The menu code around the pen and eraser buttons is hard to follow. The fragment class is named as if it were the shared screen, though it owns the menu. The field holding the eraser settings dialog is called `shareSession`, and the one holding the pen settings dialog is called `screenState`. The click listeners swap button images through three different helpers with unrelated names. I want the fragment, its dialog fields and the icon-setting helper named for what they actually are, and used the same way in every listener. Button images, tool selection and dialog handling must behave exactly as they do now.

This eraser listener works in one of two ways. If `selectedTool` is already 3, a press creates a `MemoEraserSettingDialogFragment`, stores it in the fragment's `shareSession` field, shows it and returns without touching the buttons. Otherwise it sets the tool to 3 and redraws all five buttons through `ViewHelper.setButtonDrawable`. The three pens get `remote_menu_pen_fg`, the eraser gets `memo_eraser_select_fg` and the screen button gets `screen_btn_off_fg`. The code itself behaves correctly. The trouble is the naming. A field called `shareSession` holds an eraser dialog, and its sibling `screenState` holds a pen settings dialog. The type is `ScreenFragment`, although these listeners treat it as the menu's owner.

The icon helper is also inconsistent across the listeners. This one calls `ViewHelper.setButtonDrawable`. `PenToolClickListener2` calls `PathBuilder.setButtonImage`. `PenToolClickListener3` calls a method whose name, `b.a.a.a.a_2.a`, says nothing about its purpose. All three take the fragment, a drawable id and a button, so I am converging them on a single `ViewHelper.setIcon` in `common.helper.ui.util`. I prefer that to keeping `ViewHelper` at its old location under a new method name. The other helpers' names are misleading, and one shared helper means the listeners stop disagreeing.

The renames have to land everywhere at once or nothing compiles. `PenMenuClickListener`, `PenMenuClickListener2`, `PenToolClickListener2` and `PenToolClickListener3` all switch to `MenuFragment`, `penSettingsDialog` and `eraserSettingDialog`. So do `ScreenShareCallback` and `ScreenMenuLogoutTask`, which dismiss both dialogs and null the fields. Several other `MenuFragment` methods are renamed alongside: `resetScreen` to `updateMenuBarVisibility`, `setMenuVisible` to `setMenuVisibility`, and `getMenuModel` to `getMenu`. `showRemoteError` is now called statically with the fragment as an argument, and `touchHandler` becomes `zoomHandler`. Any other caller of the old fragment type or fields probably still needs a look.

In this listener the drawable ids, the order of the five calls, the early return on the second press, and the fact that no `refreshMenu()` call is made all stay the same. A test should cover both presses. First, with another tool selected, a press should set `selectedTool` to 3 and give the eraser the select image, the screen button the off image and each pen the normal pen image. Second, another press should store and show an eraser dialog in `eraserSettingDialog`. A logout afterwards, or a stop while `emptyText` is not "memo", should dismiss that dialog and null the field.